The player download in MainViewModel is wired to the project's own Observer2 callback type and DownloadSource class. ApkUpdater's download is moving to the standard RxJava observer and a shared download request. The player download should use the same pieces, so both flows behave alike and the old wrapper types can be dropped.

Right now downloadPlayer builds an Observable from DownloadSource(url, path), runs it on Schedulers.io(), and subscribes a DownloadCallback. That callback implements the project's Observer2 interface. ApkUpdater is dropping its own pair, DownloadOnSubscribe and Observer2, for DownloadRequest and io.reactivex.Observer<Any>. If MainViewModel stays on the old types, there are two download sources and a custom observer alias kept alive for one caller. So I swap the import to DownloadRequest, construct it with the same url and path, and make DownloadCallback implement Observer<Any>.

The type argument matters. Observer<Any> only lines up if DownloadRequest emits items that fit Any, and the existing onNext in DownloadCallback has to take the matching parameter type. I still need to look at how onNext and onError are declared there. onSubscribe already takes a Disposable, which matches. A test, or at least a manual run, should confirm that a player download still reaches onComplete and writes to the given path. It should also confirm that a failure still reaches onError.